Many link tests repeat the same boilerplate to route an outside intent. Each one launches the start screen with the link, idles the app, and reads the next started activity. This is noisy and easy to get subtly wrong. The routing step should be one shared helper that every link test can call.

Right now ContentLinkTest's follow helper builds a StartActivity through Robolectric with an ACTION_VIEW intent for the link. It then calls ProgramStart.idle(300) and pulls shadowOf(start).nextStartedActivity. ProfileLinkTest, BanLinkTest, TagLinkTest, PasswordResetScreenTest, SettingsLinkTest and CompilationLinkTest carry the same three steps inline. OutsideIntentRoutingTest already has a private route(intent) for this. I'll lift that into ProgramStart as route(intent), returning the next started Intent. Each test then makes one call and keeps its own assertions on component and extras.

That lets these tests drop their imports of StartActivity, Robolectric (BanLinkTest still uses it elsewhere, so it stays there) and shadowOf. The helper has to keep the exact behaviour it replaces: the same idle of 300 and a nullable-free return, so next.component keeps working. The existing assertions in each test should keep passing unchanged. That shows the shared helper routes just as the inline code did.